The chat input's mention drop-down has nowhere to remember which people were tagged, so a picked entry cannot stay tagged, leave the list, or come back once the mentions are cleared. A picker handling those clicks needs that state on the chat view, plus public ways to redraw the mention names, clear all tags and refresh the whole view. The chat view also still uses the old member names of the colour button, page indicator, pagers and message list, which no longer line up with those components. Please add the mention state and entry points, and bring those uses up to date.

Today ChatView keeps participants and pendingUsers, but nothing records which drop-down entries have been picked as mentions. The new click listener for the mention drop-down needs exactly that. On a click it adds the DropDownItem to a tagged list on the view if it is not there yet. It puts the item's user into pendingUsers and removes the entry, and the "all" entry, from the UserDropDownAdapter. Then it calls ChatView.applyMentionSpans. So the view must expose a tagged-users list the listener can reach directly.

I will make that list a public final ArrayList<DropDownItem>. The listener and any other holder then always point at the same object, and clearing it never leaves someone with a stale reference. A plain list is enough, because the listener guards against duplicates with contains before adding. A set would change the order in which names were tagged, and that order probably matters when the input is re-rendered. I am also adding a public typing flag on the view. Its readers are probably elsewhere in the input handling, and I will check those before relying on any meaning for it.

For the entry points, resetMentions clears the tagged list and then calls the existing refreshMentionList, so every participant is offered again. The reset must clear before refreshing, or the refresh would still see the old tags and leave them out. refreshMentions is a static wrapper around applyMentionSpans, which matches how the listener already calls it. refresh is a public wrapper around updateChatView, so outside callers can rebuild the view without depending on that method's visibility. The wrappers only delegate; I am not copying the logic.

The rest is keeping ChatView in step with renamed members of components it drives. ColorTransitionButton now takes normalColorKey, pressedColorKey and pressedColor. PageIndicatorView's setup uses selectedRadius, tabRadius, spacing, selectedPage, firstX, width and height, with spacing still four times the selected radius. The indicator no longer has separate target-page, page-offset or scroll-state fields to zero here. Both pagers register their page listener through addOnPageChangeListener instead of the unclear b. In the saved-state path the list view's lock flag is scrollToEndOnSizeChange, and on rebuild the position is restored with scrollToPositionWithOffset. The helper that updates message status now reads messagesAdapter, rebuildItems, belongsToChat and insertMessage, so those names have to exist on ChatView and the adapter.

There are a few edge cases. The "all" item has a null user. The listener then clears the adapter instead of adding anyone to pendingUsers, and resetMentions must bring the full list back from that state too. The saved-state logic stays the same. Position keys are written only when the list is not pinned to the end. The restore path still runs only when listPosition is not -1, and afterwards it resets listPosition to -1 and listOffset to 0. The comment there still says restorePosition, so I should update its wording.

A test should check several things. Picking the same entry twice leaves one copy in the tagged list. Picking a user entry also removes the "all" entry. resetMentions empties the list and offers all participants again, even after "all" was picked. When scrollToEndOnSizeChange is true, saving state writes no position keys. When it is false, a later rebuild calls scrollToPositionWithOffset with the saved position and offset exactly once. Then listPosition returns to -1.